On the Mi30 settings screen, several controls are wired to activity methods that do not do the job, or probably do not exist at all. Toggling the flag, the save, load, reset and mixer buttons, and the two theme options all reach for MainActivity helpers that do not match the activity's real handlers. The screen should behave like the rest of the app. Toggling the flag should redraw and push the new value to the device. Save, load, reset and mixer should each run the matching activity action. Load should open the saved-config list, where picking a row loads and sends that config and removing a row deletes its file.

Today the setting view casts its listener to MainActivity and calls helpers named refresh on the connection helper, plus sendSettingStream, resetSettings, saveSettings, loadSettings and saveMixer on the activity. I expect these names do not line up with anything the activity really provides. So the flag toggle, the four recording-mode buttons and the theme cases never reach working code. I still need to confirm each target against MainActivity. The cause is a naming mismatch, not missing logic, so the fix is to point each call at the activity's real entry point. The alternative would be to add thin wrappers with the old names, but that duplicates what the activity already exposes.

For the flag, I write 0x6246 with 1 or 0 into a fresh outputBuffer through writeShort. I keep selectedIndex at 4 and chunkIndex at 0 before sendPacket. Instead of refresh, I nudge the connection helper with onRemoteValue(-1, -1, -1, 0x6246, 0), which probably makes it resync that address. I use the same nudge after the two theme cases. In recording mode, reset goes to onResume2, save to onSaveOption, load to showErrorDialog, and mixer to onPause2. These names are unclear, so I will check each one really performs the labelled action. The non-recording branches stay as they are.

Load only helps if the list it opens works. So ActivityCallback needs to handle row selection: dismiss errorDialog, then call loadConfig with the .smx path and index. It also needs removal: delete the file and the adapter row. The folder must match what showErrorDialog lists, which is emptyText when DeviceState.state is 10 or 11 and micName otherwise. Tests should pin down:
- the 0x6246 payload for both flag values;
- that each button calls its handler only while recording;
- folder selection by state;
- that removing a row deletes both the file and the row.